The expandable-list adapters for the "mon plan" screens name their local inflater variable `infalInflater`, a misspelled name that seems to be copied from sample code. It is used in both the child-cell and the group-header views. Readers stumble over it, and it is inconsistent across the adapters. Give it a clear, correctly spelled name everywhere it appears. Behaviour must stay exactly the same.

In `MonPlanEditAdapter`, two places run only when `convertView` is null: the child view, which inflates `R.layout.mon_plan_cell` and fills a `ViewHolder`, and the group view, which inflates `R.layout.mon_plan_header`. Each gets a `LayoutInflater` from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stores it in a local called `infalInflater`. The name is a typo. It tells the reader nothing and looks like a mistake. `MonPlanLaitEditAdapter` has the same local in its header view, so I'll rename it there too, in the same way, to keep the adapters consistent. I'm choosing `layoutInflater` because it says what the object is.

This is a rename of a method-local variable only, so no callers or other classes are affected. I'm deliberately not changing anything else here, such as switching to `LayoutInflater.from(context)` or passing `parent` with `false` to `inflate`. Passing `parent` with `false` would change the layout-params behaviour, and both belong in a separate change. Because behaviour is identical, no new test is needed. A build that compiles, plus a quick check that the lists still show their cells and headers, is enough. I should still search for any other copies of `infalInflater` in the other adapters.